When a live post arrives on the feed over the socket, it carries no comments list and no picture. If the list reuses a row that last showed a video post, that row keeps the video post's comment ("Thank you"), its comment count and its video thumbnail. Tapping the thumbnail still opens something. A live row should show only its own data: a count of "0", no leftover comments, and a thumbnail that does nothing. Also, once the feed screen has been closed, later live broadcasts should not be added to its list. Stale rows mislead users, and a closed screen should not keep taking updates.

The feed listens for local "feed" broadcasts. Each one adds a live item at the top of the network list, and the existing test already checks that "Fed the birds" lands above "Helped an elderly neighbour". The socket's item has only id, userId, type, title, desc and likes. The row binding probably sets the comments count, the comment lines and the thumbnail click only when those fields exist. When a live item is bound into a recycled row from the video post ("Gave blood", with the "Thank you" comment), the old values therefore stay. I think the fix is for the adapter's getView to reset every part of the row on each bind. That means writing the comment count as "0" when there is no comments list, clearing the comment views, and removing or neutralising the thumbnail container's click listener when there is no video. I prefer this to skipping recycling for live items, because that would only hide the problem for one item shape.

The second gap is the receiver's lifetime. The activity probably registers with LocalBroadcastManager and never unregisters. A broadcast sent after the activity is destroyed would then still grow the list, and would also keep a dead activity reachable. The receiver should be unregistered in the matching teardown callback. I still need to check where registration happens now, so the unregister pairs with it.

For the test, I get a row for position 3 with a null convertView and confirm it shows "Gave blood" and "Thank you". I then pass that same view as convertView for position 0. After that, the comment count text must be "0", "Thank you" must be gone, and clicking the thumbnail container must start no activity. For the lifecycle, openFeed needs to keep the ActivityController instead of only the activity, so the test can run pause, stop and destroy. It then resends the same intent, idles the main looper and asserts the list count stays at 5. MainScreenTest keeps a controller in the same way.

An edge case is a live item whose type is not post, or one that later gains a picture. The reset has to happen before any conditional binding, so that present fields still show normally.